Several view classes each carry their own private copy of the same helper for opening a layout node. The helper takes a composer, a measure policy and a modifier, and the caller then composes children and closes the node with q(true). SpeedTestViews and StatusViews both have an identical copy, and more classes probably do too. Because of this duplication, any fix to the node-opening sequence has to be repeated in every file. The wanted outcome is one shared way to open a layout node on the composer itself, with the behaviour unchanged.

Today each view class defines a private static open(composer, policy, modifier). It captures the compound hash from composer.U, reads the current locals with composer.m(), and materializes the modifier through ha4.B. Then it calls composer.a0(). If composer.T is set, it creates the node through composer.l(po1.l0). Otherwise it calls composer.j0(). Finally it applies the policy, the locals, the hash and the materialized modifier through vt5.C and le0.t with the mz0 setters. The copies in SpeedTestViews and StatusViews match line for line. Their doc comments are identical as well. The ordering is easy to get wrong: the hash and locals are read before a0(), and the node is inserted or reused depending on the T flag. So it belongs in one place.

I'm moving the sequence into an instance method startLayout(policy, modifier) on the composer class y71, and deleting each private open. I could have put it in a shared static utility class. A method on the composer reads better at call sites that already hold the composer, and it sits naturally next to q(true), which closes the node. Call sites keep their arguments and order. In SpeedTestViews the card row and the result column change over. In StatusViews the outer row and the nested column change over. The nested opens each still need their own q(true), and I'm not changing any of those calls.

I still need to find every other class with a copy of open and convert it too, so no divergent copy remains. The new method must keep the exact order of operations, especially reading U and m() before a0(). A test should compose these views on first composition and on recomposition, covering both sides of the T branch. It should check that the node tree, modifiers and text match what the private helper produced.